Presenters still read the token and user id through the old `UserSession` helper. The project is moving to the `UserInfoCache` helper as the one place for current-user data. The course order list presenter should read session data from there, so that every screen reads the same user state.

In `CourseOrderListPresenter`, the order request takes `token` and `userId` from `UserSession.getInstance()`. Other presenters are moving to `UserInfoCache.getInstance()`. These include the assess, home banner and publish course presenters, and they use it for token, id, org id and role checks. If this presenter keeps the old holder, the app reads the current user from two places. The project probably plans to retire `UserSession`, and this file would then stop compiling. The fix is a plain swap: the import plus the two getter calls. `UserInfoCache` offers `getToken()` and `getId()` with the same names, so nothing else in the request changes. That covers the order intents, the null booking dates and the status mapping.

I am not adding a wrapper or injecting the user holder. The other presenters call the singleton directly, and I will keep this one the same. I still need to search for any `UserSession` use left in this file and in the presenters not covered yet. I should also check that `UserInfoCache` is filled at login the same way. A test should confirm that the order request sends the token and id held in `UserInfoCache`.